In ParagraphLayoutCallback, the layout direction read from the cache is held in a variable of an unreadable type, `f1.m_2`. It should use the proper layout-direction type instead, so this callback matches ParagraphLayoutCache, whose `layoutDirection` field and helpers are being retyped the same way, and stays readable and consistent.

The callback copies the node's style with an unspecified color. It then reads `layoutCache.layoutDirection` into a local variable of type `f1.m_2`, which is a cryptic name. That local is confusingly called `density`, even though it holds a direction. ParagraphLayoutCache is moving its `layoutDirection` field, `computeLayoutSize`, `getHeight` and `getParagraphIntrinsics` to `LayoutDirection`. BorderNode is doing the same for its Ltr/Rtl checks. Once the field changes type, this local has to change with it or it will not compile. So I declare it as `LayoutDirection` and import `androidx.compose.ui.unit.LayoutDirection`.

I am leaving the misleading `density` name alone to keep this a pure type swap. Renaming it would be a separate cleanup. Nothing about how the value is read or passed on changes. I should check that every other user of `f1.m_2` is updated across the project in the same step. A test only needs to confirm that layout results and the false return when no layout exists behave as before.